Modal screens describe the same parts of an action modal under different names. The title comes as header, headerText or primaryTitle, and the body as subtitle, subheader, description, details, text or bodyText. Buttons come as primaryButtons, primaryActions, actions, buttonItems or secondaryButtons, and images as iconRes, imageRes or imageDrawable. Some screens pass only a message. ActionModalData accepts only its own parameter names, so every screen has to translate first. It should accept these names directly, keep its current defaults, and let Java callers still build it with the defaults they rely on.

Today ActionModalData is a data class whose primary constructor carries all the defaults. Only title is required. titleCentered and subtitleCentered default to true, noteHasLink and autoCancelEnabled default to false, buttons defaults to an empty list, and the nullable fields default to null. Its parameter names are the only ones accepted. The modals use their own vocabulary, so each caller has to map its header, description or actions onto title, body and buttons by hand. That is the friction to remove.

I'd rather keep the stored shape stable than grow it. The primary constructor keeps the same eleven properties, but they lose their defaults. A secondary constructor takes over the defaults and adds the alias names. It resolves each aliased property with an elvis chain in a fixed order. For the title the order is title, then header, headerText, primaryTitle, and finally message. For the body the order is body, then subtitle, subheader, description, details, text and bodyText. Images take icon or iconRes for the icon, and image, imageRes or imageDrawable for the image. Buttons take the first non-null list and fall back to emptyList. Because buttons is nullable here, "not given" is distinguishable from "given". The properties, and probably the hand-written parcel code, stay as they are. That seems safer than adding real fields that would then have to be parcelled and compared. The same pattern is going into BadgeViewModel, PrimaryModalButtonItem and SingleChoiceModalData, so the modals behave consistently.

The subtle case is message. It becomes the title only when no title-like name is given. When a title-like name is present, message goes to the body instead, but only if none of the body names was given. The takeIf over listOfNotNull of the four title names captures exactly that. Another edge case is two aliases given at once: the earlier one in the chain wins silently. I accept that, but the order should be documented in the KDoc.

Java callers are the second concern. With the defaults moved off the primary constructor, a Java caller can no longer rely on them. So I'm adding a constructor that takes all eleven values plus an Int mask and a marker argument, which is ignored. A set bit 1 shl position restores that parameter's default. Title is position 0 and had no default, so bit 1 is never consulted. For booleans that default to true, I OR in the bit test; for those that default to false, I AND with its negation. Nullable fields use takeIf, and buttons uses takeIf followed by orEmpty. The Java call sites that would use this still need a look to confirm they pass masks consistent with these positions.

Overload resolution needs checking too. A Kotlin call with all eleven positional, non-null arguments should probably resolve to the primary constructor as the more specific one. Named calls like ActionModalData(title = "x") should reach the secondary constructor. The data-class copy still follows the primary signature, so it is unaffected.

Tests should pin several things. Each alias must fill its property, and the precedence order must hold when several names are given. Message must become the title with no title, and the body when a title exists. A given body name must beat message. Buttons must default to an empty list. Each mask bit must restore exactly its own default while leaving the others as passed. A parcel round-trip should also be checked to confirm that equality survives unchanged.